The voice buffer interface names its playback start and stop operations getBlobIndex and getBlobLength. Their implementations actually start and stop voice playback for a call tag. Callers read as if they query blob data, which misleads anyone maintaining call-floor handling. The names should say what the methods do.

In VoiceAudioController, getBlobLength(int tag) logs "StopVoicePlayback", sets recorderStates[tag] to TYPE_IDLE and clears waitingToStart[tag]. getBlobIndex(int tag) logs "StartVoicePlayback" and resets forceEarpiece. The VoiceBuffer interface declares them with parameter names index and startSequence, which makes them look like getters beside getBlobCount and getBlob. CallSession calls them right after callAudio.startPlaying and when the floor goes idle. One comment there says the blob length is read only to surface an IllegalStateException, so the misleading name has already misled the people writing comments.

I will rename them stopPlayback and startPlayback and change the interface parameters to callId. Every caller must move in the same step, including the two startPlayback sites and the guarded stopPlayback in CallSession. The comment about reading the blob length probably needs rewording. Behavior should stay the same. Any other implementers or mocks of VoiceBuffer still need a look. A test should confirm that the start and stop paths still set the recorder state as before.